Several test helper classes each carry their own copy of "open the navigation drawer". Screen, AccountScreens, AgendaScreens and TimelineScreens each look for the toolbar's menu button and then wait, and they differ slightly. Screen and TimelineScreens fall back from `toolbar` to `activity_toolbar`. AccountScreens uses only `toolbar`. AgendaScreens uses only `activity_toolbar`. The navigation tests should open the drawer through one shared helper that every test package can call, so that the behaviour matches everywhere and a change to how the drawer opens only has to be made once.

Screen.openDrawer and TimelineScreens.openFeature both take `R.id.toolbar` and fall back to `R.id.activity_toolbar` when it is null or not shown. They click every ImageButton child of that toolbar and then run `AppRunner.frames(activity, 600)`. AccountScreens.openDrawer only tries `R.id.toolbar`. AgendaScreens.openFeature only tries `R.id.activity_toolbar`. These are four copies of the same idea with different toolbar lookups. A screen whose layout only has the other toolbar would probably fail on a null cast in one package and work in another.

I plan to move one version, with the fallback, into AppRunner as `openDrawer(Activity)`, since every package already depends on AppRunner. I then delete the per-package copies and their unused ImageButton and ViewGroup imports. I'm not just making Screen's method public, because Screen is package-private and lives beside test-specific helpers. While I'm moving things, Screen's private `exactly` matcher also goes to AppRunner as `findExactly`, keeping its rule that a view which is not VISIBLE is skipped. Screen.tap and tapItem keep their error messages.

The call sites in GuideNavigationTest, EventsBrowseTest, FindEventTest, PoweredByTest, LoginSignupTest and LogoutDevicesTest switch over to the shared helper. AccountScreens.tapDrawerAvatar and both openFeature helpers also switch. AgendaScreens probably still needs a look, because it used to look only at `activity_toolbar`. With the shared version, a visible `toolbar` would now take priority. The existing navigation tests are the check here: the drawer has to show "Brivivel Summit", "About Brivivel" and the account header on the hub screen and "Speakers" on the event screen.